When a previous run crashed and left its pid file behind, a new run locks the file and writes its own pid over the old one. If the old pid was longer, trailing digits remain and the file holds a wrong pid. The file should contain exactly the current pid. Separately, a second instance that cannot lock the file exits with a bare literal 12. That exit status should come from the shared set of return codes, so scripts and tests rely on one documented value.

`lockPidFile` opens the pid file with a `RandomAccessFile`, calls `tryLock` on its channel, and on success writes `pid.getBytes()` from the start of the file. It never truncates the file. A leftover file from a crash keeps any bytes beyond the new pid's length, and anything reading the pid gets a corrupted number. I truncate with `setLength(0)` inside the `fileLock != null` branch, just before the write. Doing it only after the lock is held matters: truncating earlier could wipe the pid of a live instance that still owns the lock.

The `System.exit(12)` for a failed lock becomes `RcCodes.LOCKFILE_IN_USE`, so the value lives with the other return codes. The test's new name says the second instance exits with 11, so the code's value probably changes. Anyone scripting on the old 12 needs a look. The Windows startup test should compare against the constant. A further test could seed a stale file holding a longer pid, start the app, and check that the file's content equals the new pid exactly.